On the processed leave screen, approving, cancelling or deleting a leave after scrolling to load more pages leaves the list wrong: it should come back as the fresh first page, not an extra page stacked on stale rows. A status change or delete can also reach the server more than once, and a resent cancel can delete a leave that was only meant to be cancelled. Leaving the screen while one of these requests is still in flight can crash the app when the reply arrives. All three should be fixed so the list, the server and the app stay consistent.

Today, when the status update succeeds, the approve branch and the cancel branch (mIsRejectedClicked equal to 2) patch the row's is_approve locally, notify the adapter and call callWebServiceFacultyLeaveManagementList straight away. The delete success path removes the row, rebinds the rows below it and makes the same call. None of them resets pageNumber or typeofcallwebservice. After the user has scrolled and a second page has loaded, these fields still describe the paging state, so the reload continues from there. The list then fills up with rows that do not match what the server now holds, where it should show the first page again.

The fix that fits how the fragment already works is to set pageNumber to 0 and typeofcallwebservice to 1 right before each of those three reload calls. As the fragment uses them, that means loading page 0 and replacing the adapter's rows. I could add a separate refresh method, but the pull-to-refresh path probably already sets the same two fields. A new method would just duplicate that. Reject does not reload at all and only updates the row locally. I am leaving that branch as it is and updating the comment above the branches so it says what approve and cancel now do.

The second problem is the retry policy. Both callWebServiceLeaveStatusUpdate and callWebServiceMyLeaveDeleteLeave use a DefaultRetryPolicy with a 300000 ms timeout and 2 retries. These requests are not idempotent. If the first cancel_final reached the server but the reply was slow or lost, a retry sends it again, and the comment I am adding says a resent cancel_final deletes the leave the first one cancelled. So both requests get 0 retries and keep the same timeout. The token refresh path re-issues the same cancel on purpose, after a status that checkJwtTokenStatus recognises. That is a separate, deliberate second call, and this change does not touch it.

The third problem is lifetime. onDestroyView calls unbinder.unbind(), and the comment there already says bound views must not be touched after that point. The response callbacks still touch progressbar, swipeRefresh and txtConnectionTitle, and they show toasts using getLifecycleActivity(). If a reply arrives after the view is gone, those views are already unbound. So before unbinding I cancel everything queued under the three tags the fragment uses: callWebServiceFacultyLeaveManagementList, callWebServiceLeaveStatusUpdate and callWebServiceMyLeaveDeleteLeave. The tags must match the strings passed to addToRequestQueue exactly. The fragment should not cancel by a broader filter, because other screens share the application's request queue. Cancelling only stops the callbacks from running. A request that has already reached the server may still take effect there, which is acceptable.

One edge case is the delete path. It calls notifyItemRangeChanged before the reload, and that is harmless because the reload then replaces the rows. Another is approving while a page load is already in flight. Whichever reply comes last wins, and the reset at least makes the outcome a first-page view rather than an appended one.

Tests should pin down these outcomes. After scrolling to 10 rows, an approve brings the list back to exactly 5. After scrolling to 10 again, a delete of LV1004 also ends at 5, not 9, and the server no longer has that leave. A second test holds the approve reply until the activity has been paused, stopped and destroyed, then releases it and idles the main looper to show that nothing crashes. The test will need the ActivityController kept in a field so it can be driven.